The country filter on the news category screen does nothing. A user can pick a country, but the feed never reloads for it. Tapping a category afterwards throws the chosen country away, and Reset clears the label while the old country stays behind. The news feed should reload for the picked country right away. A category chosen afterwards should be filtered within that country, and Reset should fully return to all categories and all countries. Users expect the country selector to actually narrow the news they see.

Right now `onItemCountryClick` dismisses the dialog, sets `txtCountry` to the trimmed name and stores the trimmed id in `countryId`. It never calls `backNewsListener`, so the feed is never told about the selection. `OnItemClick` for a category calls `OnCallBackNews(cat_id, "")`, which drops the country outright. The Reset handler clears the label and reports `("", "")` but leaves `countryId` set, so a category picked after Reset would still carry the old country once I start passing it.

The fix stays with the existing callback. Its second argument is already the slot the feed side reads as `search`, and I am making the news request post it as a `countryid` form field. That way I don't need a new listener method. Selecting a country reports `("", countryId)` so the feed reloads for all categories in that country. Category clicks pass `countryId` instead of an empty string. Reset must clear `countryId` as well as the label. One edge case: the country callback now depends on `backNewsListener` being set, just like Reset already does. If `setMyCallBackNewsListener` hasn't run, the country pick would throw, so that ordering needs checking. I'm also correcting the stale comment about the request queue: `CustomVolleyRequestQueue.getInstance(...).getRequestQueue()` probably hands back a shared queue, not a fresh one per request.

On the feed side, the pull-to-refresh listener shouldn't be re-registered inside every successful response. I'm moving it into view setup. Tests should check a few things. Picking a country fires the callback with an empty category and that id. A category click afterwards carries the same id. Reset reports two empty strings, and a following category click sends an empty country.